The friends-income screen's data binding is typed against listener classes that the project no longer uses: it expects `listener.LoadMoreListener` and `listener.RefreshListener` for the wx-record load-more and refresh variables, and it feeds the income list through a RecyclerView binding helper, `bindData`. The other paged-list screens are being moved to SmartRefreshLayout's own `OnLoadMoreListener` and `OnRefreshListener` types. This binding should accept those same listener types and use the list-binding helper that the rest of the project uses. Otherwise the screen falls out of step with its siblings and probably no longer compiles against the shared binding base class.

Right now the friends-money binding implementation stores and casts its two paging callbacks as `listener.LoadMoreListener` and `listener.RefreshListener`. It does this in the `setVariable` branches for ids 243 and 244, in the overridden `setWxRecordLoadMore` and `setWxRecordRefresh` setters, and in the local copies read inside `executeBindings`. It also pushes `IncomeVmSubmitGet` into `mboundView5` through `RecyclerViewbindingAdapter.bindData` whenever mask 0x421 is dirty. The same variable ids and setters appear in the withdrawal-record, good-video and good-material bindings. Those are all being retyped to the SmartRefreshLayout interfaces in `com.scwang.smart.refresh.layout.listener`, so this class has to follow.

The cause is type drift. The setters carry `@Override`, so their parameter types must match the abstract declarations in the parent binding class. Once those move to `OnLoadMoreListener` and `OnRefreshListener`, the old signatures no longer override anything and the class breaks. The casts in `setVariable` must match as well, or a caller passing the new listener type hits a `ClassCastException` at runtime. I'm using fully qualified names here rather than adding imports, because the rest of this file already qualifies its types inline, as `com.galmedex.tuwen.mvvm.BasePageViewModel` and the adapter class show. The good-video and good-material files use imports, but that is their local style.

The list binding moves from `bindData` to `bindDataList` on the same `RecyclerViewbindingAdapter`. The good-video file makes the same call site change alongside this one. I'll keep the behaviour that a null `IncomeVm` or a null submit value still passes null through, and I'll keep the explanatory comment in step with the new name. I still need to check that `bindDataList` tolerates null and takes an argument type compatible with `IncomeVmSubmitGet`.

The dirty-flag bits stay as they are. Load-more still sets 0x80 and refresh still sets 0x200, so the masks that reapply the listeners to the SmartRefreshLayout need no change. Whatever later in `executeBindings` hands `wxRecordLoadMore` and `wxRecordRefresh` to a binding adapter must also accept the new types. That adapter method probably changes in another file, and I should confirm its signature. The activity that calls `setWxRecordLoadMore` and `setWxRecordRefresh`, probably `FriendsIncomeActivity`, now needs to supply SmartRefreshLayout listeners instead of the old ones.

A test should build this binding and set both listeners through `setVariable` with ids 243 and 244, passing `OnLoadMoreListener` and `OnRefreshListener` instances. It should confirm that `setVariable` returns true, and that pulling to refresh and loading more invoke those instances. It should also check that a null view model leaves the list bound to null without throwing.